The ad-free Amazon "underground" build still requests interstitial ads at startup. Its flavour is detected only after the first ad load has already been triggered. That build should request no ads at all. Any flow that waits on an interstitial should carry on at once instead of stalling.

Today MyApplication.onCreate initialises MobileAds and calls AdsManager.scheduleAd. Later it calls AdManager's loadInterstitialAd, and only after that does it read the package name to set AppConfig.isAmazonBuild and adsEnabled. For the "underground" package, ads are therefore scheduled and loaded before adsEnabled is turned off. The cause is ordering alone. My fix is to move the package-name check to just after the instance fields are set, before any ad call, and to guard both scheduleAd and loadInterstitialAd on AppConfig.adsEnabled. I prefer this to patching each ad call site separately.

Callers of MainActivity.showInterstitial pass a follow-up step, and that step must still run when no ad exists. The test builds an application whose package name contains "amazon.underground" and runs onCreate. It then checks that the interstitial cache holds nothing for it, and that showInterstitial with 1.0 runs the callback at once. The test must restore adsEnabled and isAmazonBuild afterwards, because they are static state shared with other tests.